In the work order manager, the 待施工 tab groups several statuses, and each of its status boxes should show how many orders it holds. Tapping a box should narrow the list to that status alone. Today the boxes do not reliably show per-status counts, or they do not filter the list correctly. Shop staff need accurate counts and filtered lists to plan their work.

The existing test seeds two work orders, one with status 125 and one with status 160. It opens WorkeOrderManagerActivity and checks that the first page is queried with workOrderStatusList [125]. It also checks that the 160 order ("丰田 卡罗拉") is not listed. That covers the first tab only. Nothing checks the 待施工 tab, whose sub-boxes carry labels with counts such as "已派工(1)", "开始上门(0)" and "待施工(1)". I want the count next to each box to come from the orders of that box's own status. I want selecting a box to query for that status only, and not for the whole group. The screen code probably needs changes so that the counts are fetched or computed per status and the query list is rebuilt when a box is clicked. Which statuses map to which boxes still needs a look in the activity and its fragments.

For the test, I extend the seed data to four orders with statuses 125, 160, 130 and 145. I keep parallel arrays of car names so every order can be identified in the list. The test opens 待施工 and waits for "已派工(1)" and "开始上门(0)". The zero matters: it checks that an empty status still shows a count instead of hiding it or reusing another box's total. Then it taps "待施工(1)" and expects "日产 轩逸" to appear while "本田 雅阁" goes away. That shows the list really filters down to one status.